The pay executor's test suite carries a case for an Alipay order answered "not paid" that largely overlaps the neighbouring case where a client success is checked with the server, which still reports unpaid. We want it dropped so the suite stays lean, alongside similar trimming elsewhere in the test set.

Today anAlipayOrderIsCreatedAndTheUnpaidAnswerReachesThePage calls pay("6"), waits for two results, and checks them. The first has code 6003 and channel "alipay". The second has code 6001 and order id 6001. It then reads lastOrder() and expects amount "6.00", coin "60.00", channel "alipay" and paid 0. The test right after it, aClientSuccessIsCheckedWithTheServerWhichStillSaysUnpaid, also walks an Alipay order through to an unpaid server answer, so most of this ground is probably already covered. I'd rather delete the whole test than cut it down to one assertion, since a smaller copy would still repeat the other case.

Before deleting it, I need to check that the helpers pay, waitFor, lastOrder and the results list, and imports such as JsonObject, are still used by the remaining tests. If any have become unused, they go too, so nothing dead is left behind. No new test is needed. What has to hold is that the remaining PayExecutorTest cases still compile and pass on their own.